The app's text colours are reached through a tangle of alias names, such as textColor, primaryText, titleColor and subtitleColor, spread across several palette classes and packages. Every one of them resolves to the same handful of colours. I want the aliases gone and all UI code to use the single app.theme.Palette names directly. That way there is one obvious place to look up a colour, and adding or changing a theme doesn't mean chasing duplicates.

The recommend-playlist footer ("共 N 张") and the rank-list footer ("共 N 个榜单") in ListHeaderContent both colour their text with theme.Palette.textColor(). That is an alias which simply returns textPrimary(). Palette's own comment admits that AppColors, ThemeColors and theme.* only add aliases. Since I'm deleting textColor, primaryText, secondaryText and tertiaryText from Palette, these two call sites have to move to app.theme.Palette.textPrimary(). Because textColor returned textPrimary, the colours on screen stay identical.

I could keep the aliases as deprecated forwards, but that would keep the confusion alive. I'd rather fix every caller. That includes ThemeColors users elsewhere, such as titleColor, subtitleColor, cardColor and borderColor, which map to textPrimary, textSecondary, surface and outline, and the Kotlin card that imported theme.Palette and ThemeState. The remaining alias classes and any other callers in the project still need a look before I delete anything. The build is the real test here: it must compile with no reference to the removed names left. A quick visual check that the footers look unchanged in both light and dark themes would confirm the mapping.